The group chat test waits, before opening the group's page, until no background request is still running. It does this with its own check on the app's task pools. That check belongs with the other shared contacts-screen helpers that the tests already use, such as ContactsScreens.next. Other tests that open a screen after the hot groups load face the same race, where a late answer closes the shared wait dialog and cancels the new screen's task. They should be able to reuse one shared wait rather than copy it.

Right now the test polls with until and a Callable. The Callable returns true when noTaskIn says both AsyncTask.THREAD_POOL_EXECUTOR and BaseAsyncTask's private static ALL_TASK_EXECUTOR are idle. It reads ALL_TASK_EXECUTOR through ReflectionHelpers. noTaskIn casts the executor to ThreadPoolExecutor and checks that getActiveCount is zero and the queue is empty. Only after that does the test click "晨风的群". The wait matters because the hot groups load alongside the user's own groups. Their answer closes the shared wait dialog, and that would cancel the group page's task if the page opened first.

Nothing in this wait is specific to group chat. It fits the ContactsScreens helper class this test already calls. So I'm replacing the inline Callable and the private noTaskIn with a call to ContactsScreens.untilNoRequestRuns(). The helper probably needs to keep the same condition: both pools have no active thread and nothing queued. Checking the queue alone would miss a task that is already running. Checking only the AsyncTask pool would miss BaseAsyncTask's own executor.

The helper has to exist in ContactsScreens, with the reflection and polling logic moved there, so I still need to confirm that. After the move, this file no longer uses AsyncTask, BaseAsyncTask, Executor, ThreadPoolExecutor or ReflectionHelpers, so those imports go. Callable is still imported and probably still used elsewhere in the file. The test's behaviour shouldn't change: it should still open ChatActivity from the groups screen without its task being cancelled. The useful check is that the group chat test still passes reliably with the shared helper.